The class in the layout package that colours operators and brackets in an expression TextView is named as if it builds split ratios. The name misleads anyone reading the callers. It should be renamed to describe what it actually does, and every call site should follow, with no change in behaviour.

Its own doc comment says the class styles an expression shown in a TextView, giving operators and brackets their own colour. Its static update(TextView) reads the view's text. The name SplitRatioFactory says nothing about highlighting, so a reader of SelectionResultListener, which calls it after evaluating the selected value, would guess the wrong purpose. I am renaming the class to ExpressionHighlighter and leaving the update signature and body untouched, so the styling stays exactly as it is. A wrapper or alias with the old name would keep the confusing name alive, and a plain rename is cheap here.

The class is public and static-only, so every import and call has to move with it. That covers this listener, CalculatorFragment, FloatingWindow and LicenseListAdapter, and I still need to search for any other references. There is no behaviour to test beyond a build check. An existing test that calls update on a TextView holding operators and brackets should still pass once it points at the new name.